The 我的关注 (my follows) page sets up its tab row with its own helper, so its tabs may not look or behave like the other My pages' tab rows. Each tab should show its title, with the selected one bold in the highlight colour, and follow the pager as the user switches.

Today MyFollowActivity parses the follow items from the `tab` JSON and hands them to the pager adapter. It then styles the tab row through TabUtils.setupTabs with the adapter's titles, and finally jumps to typeIndex. The My pages' tab rows are being consolidated into a shared TabLayoutUtil. Its setupTabs gives each existing tab that has a title a centred TextView title, styles the selected tab bold with records_accent and the rest plain with records_text, and restyles on select and unselect. TabHelper is getting its own setupTabs for the message centre's badge tabs, so that variant does not fit this page. Calling the shared util keeps the signature, which means swapping the call and the import.

For edge cases, null titles return early, and the loop stops at the shorter of the title count and the tab count. Whether setData can run more than once, adding another listener each time, still needs a look. A test should check that after setCurrentItem(typeIndex) only that tab is bold in the accent colour. Any remaining TabUtils callers probably need the same switch.